The artist song list has several faults. When the first singer (position 0) is chosen before the fragment's views exist, that artist's songs never load. Songs whose file name has no hyphen crash the list while a page is being parsed. If the user switches singer while the VIP/privilege lookup for a page is still pending, the flags can be written onto the wrong songs or the lookup can crash. A page that finishes loading after the fragment has left its activity crashes when it reports the song count. The list should load reliably and survive these cases.

Right now `selectedPosition` starts at -1 and only changes in `setSingerInfo`. The deferred load in `onActivityCreated` runs only when `selectedPosition > 0`, and the field's comment even says that position 0 never triggers it. That is the bug. A singer at index 0 is a real selection, and the only sentinel for "unset" is -1. So the check should be `>= 0`, and the comment should say that an unset position is what gets skipped. Anything else that uses this field should probably be checked for the same off-by-one.

When a page is parsed, the file name is split on "-" and element `[1]` is read without checking. A name with no hyphen gives an array of length one, which throws ArrayIndexOutOfBoundsException inside the callback. I will split once into a local and read the second part only when the array has more than one element. Otherwise I fall back to the whole trimmed file name, so the song still shows its own name as that field. The first field exists unless the name is made only of hyphens, because split drops trailing empty strings and then returns an empty array. I am keeping the existing behaviour for "A - B - C", which drops "C", because changing how titles are shown is outside this fix.

The privilege lookup is the subtle part. It is handed `songs.subList(...)`, a live view of the shared list. In `onSuccess`, each response entry is matched back with `songs.get(songs.size() - size + i)`. The existing comment already admits this breaks if `setSingerInfo` clears `songs` while the request is pending. After a clear or a new page, those indices point at other songs or run past the end, and the sublist view can fail on structural change. I could guard with a generation counter or check the size. Copying the page into its own `ArrayList` before the request is simpler. The request and the callback then use that one snapshot, and `pageSongs.get(i)` always refers to the songs that were actually sent. The PlayableTrack objects are shared by reference, so updating `infoBean` still updates what the adapter shows if the page is still current. If it is not, the writes land harmlessly on orphaned objects. The assumption that the response matches the request in order and count remains, and the comment should now state only that.

There is one limit here. If the response has more entries than the page, `pageSongs.get(i)` would still throw. I will check how the loop bound is set so that it follows the response data, and I note it as relying on the same order-and-count assumption rather than widening this change.

Finally, `getActivity()` is cast to SingerActivity without a null check after the network reply. If the user leaves before the reply arrives, that is a NullPointerException. I will wrap the `setSongCount` call in a null check. The adapter refresh goes through the handler and stays unconditional.

Tests should cover these cases:
- Setting position 0 before `onActivityCreated` starts a load, and leaving the position at -1 does not.
- A file name without a hyphen parses without throwing and fills both fields.
- Calling `setSingerInfo` while the privilege call is pending leaves the new singer's songs unchanged and does not throw.
- A song-list response that arrives after detach does not crash.